The muted secondary-text color goes by the name `MutedTextColor` at its call sites, and we want it to be `Muted`. The rename must cover every screen that uses it, including recurring exceptions, event support and the donation form. A half-finished rename would not compile, and nothing on screen should change.

In RecurringExceptionsContent, `MutedTextColor` colors three kinds of secondary text. These are the empty-list message, a non-blank exception reason, and the label for the first or second occurrence of an ambiguous time when `dstFold` is set. The event support card and the donation form step indicator also use it. I am switching each of these references to `Muted`. Where the color is defined is probably changing too, and I still need to confirm that `Muted` resolves in this file through the existing imports or the same package.

I am not adding an alias for the old name, so the old references fail to compile. That means the build catches any call site I miss, and a search for `MutedTextColor` afterwards should find nothing. Only the color reference changes, so the logic stays the same, including the `dstFold` check and the `isNotBlank` guard. A screenshot or UI test on these screens should show the same color as before.